On each tab of the main screen, the section's own pages (races, countries and so on) sit inside the tab pager, and both move sideways. A horizontal drag inside a section should turn that section's page until there is nothing further in that direction. Only then should the drag move on to the next tab. Vertical drags should still reach whatever scrolls underneath. Without this, swiping between races or countries feels broken: the two pagers compete for the same gesture. I want the swipe to behave as a finger expects, and I want tests that fix that behaviour in place.

Right now `PagerFragment` builds a bare `ViewPager2` in `onCreate`, keeps it in its `Binding`, and returns it straight from `onCreateView`. Each section's horizontal pager is therefore a direct child of the page inside the activity's `viewTabPager`, which is also horizontal. Nested same-direction `ViewPager2`s don't coordinate on their own. The outer one intercepts the drag by its own rules, so the inner pager can't reliably keep a swipe it could still follow.

We already have `NestedScrollableHost` in the helpers package. It's a wrapper that, on touch interception, asks its parents not to intercept while its child can still scroll in the drag's direction, and lets go otherwise. `PagesTest` already exercises it through a host found by walking up from a page's `page_title`. The fix is to put one of these around every section pager. `PagerFragment` is the single place all sections share, so that's where it goes. Patching each section's layout would mean repeating the wrapper per section, and that's easy to miss.

So `Binding` gains a `root` host alongside `viewPager`. Its constructor adds the pager into the host, and `onCreateView` returns `binding.root` instead of the pager. Code that reaches `getBinding().viewPager` keeps working. Anything that assumed the fragment's view *is* the pager probably needs a look. Wrapping in code rather than XML matches how the pager is already created in `onCreate`.

For tests I want the real gesture pinned down end to end in `MainActivityTest`:
- Select `navigation_races` and grab the races pager from fragment tag "f2".
- Dispatch a leftward drag across the middle of the decor view: a down at 0.8 of the width, ten moves of 0.06 of the width, an up, then idle the looper.
- Assert that the tab pager stays on item 2 while the races pager advances by exactly one.
- Jump the races pager to its last item, swipe again, and assert the tab moves to 3.

That second half is the edge case that matters. When the inner pager has nothing further to the right, the host must release the gesture to the outer pager. Otherwise users could never leave the section by swiping.

I'll move `nestedScrollableHostRules` out of `PagesTest` into `MainActivityTest`. The host is now reachable directly as the `root` of the `PagerFragment` at tag "f0", so the test no longer has to dig through a page layout. The check reads the parent's `mGroupFlags` by reflection and tests bit 0x80000, which is the disallow-intercept flag.

The rules to keep are these:
- A down on a host whose child can scroll sets the flag.
- A move of 40 purely vertical clears it, so vertical scrolling still reaches the parents.
- With the child replaced by a plain `View` that can't scroll, a down leaves the flag clear.
- A freshly built empty host reports `canChildScroll(1, 5)` as false, and `canChildScroll(2, 5)` throws `IllegalArgumentException`.

With those moved, `PagesTest` drops its host helpers and the now-unused imports.